When someone refuses location access at first launch and later opens a saved route and taps "Take me back along this track", the app switches to the live map to guide them back. Without a location fix, though, the guidance cannot work, and nothing asks for permission again. Tapping that button should ask for fine location again if it is not granted, so the user can allow it right there and the guidance along the track can start.

Right now the route details action sets HeadingState.pendingState to the chosen route and calls toMain.b() to return to the main screen. It never looks at permissions. If the user dismissed the location ask at startup, the "Back along" guidance has no fixes to work from, and nothing in this flow offers another chance to allow it. FarmContentLambda already holds a launcher, askLocation, which the top-level content uses, together with a FarmContentLambda.LOCATION value that is probably the permission it asks for.

I plan to pass that launcher down instead of building a new one. FarmContentLambda.screen takes an extra d.g_2 askLocation and hands it to RoutesScreen.show, which passes it to details. In the action, after setting the pending route, I check NavigationKt.hasFineLocationPermission(ctx). If that check fails I call askLocation.M(FarmContentLambda.LOCATION), and then I navigate to the main screen either way. Navigation should not wait for the user's answer. The route is already pending, so once fixes arrive the guidance should pick up. When permission is already granted, nothing changes and no dialog appears.

The test in RouteTest needs to change with this. It should start without granting fine location and check that tapping Routes, then Ridge, then "Take me back along this track" logs a request for android.permission.ACCESS_FINE_LOCATION. After that it grants the permission and confirms the screen shows "Back along: Ridge". The existing gps steps still need to report progress along the track. The ask should appear only when permission is missing.